The change-email verification destination reads its email status from a view-model accessor that no longer matches the renamed state properties. Sibling screens have moved to the new accessor names. This screen must be updated to match so that it still compiles and keeps showing the current email status.

The lambda for the change-email graph destination collects `viewModel.getEmailUiState()` through `C0_2.b(...)` as state. It passes the resulting `EmailDetails` value to `VerifyEmailKt.showStatusScreen`, along with the resend and navigate callbacks. The view models' state accessors are being renamed across the account-and-security screens. The OTP flag is now `getEligibilityState` and the forms state is now `getUiState`. For this view model the email state is exposed as `getUiState2`, so the old getter call goes stale.

The smallest fix is to point the collection at `getUiState2()` and leave everything else alone: the cast to `EmailDetails`, the `C0_2.b` arguments (null, 8, 1), and the callbacks. Collection still happens in composition, so the screen still recomposes on each emission. I should probably check that `getUiState2` returns a flow of `EmailDetails`, since the cast is unchecked. A test should confirm the status screen renders the view model's current email details and updates when they change.